The floating action button's animation driver leans on its own look-alike classes for the button, shadow delegate, border ring, shadow drawable and state animator list. Those copies duplicate what the design support library already provides, and the driver reaches into their internal fields to pick the matching state, cancel or end animators, read the shadow size and apply rotation. I want the driver, and the pre-draw rotation listener, to work through the support library's own button, shadow and state-animator classes and their public methods. Behaviour must stay the same: the same shadow transitions, rotation handling and show/hide animations, with one implementation to maintain.

Today FloatingActionImpl holds a FloatingButtonView, a ShadowDelegate, a BorderRingDrawable, a ShadowDrawable and a StateAnimatorList. Its setState runs a linear search over the list's entries with StateSet.stateSetMatches and takes the first match. If the match differs from lastMatch, it cancels the running animator, records the new match and starts that entry's animator. endStateAnimation calls end() on the running animator and clears it. The shadow animator's listener reads shadowDrawable.shadowSize directly, and RotationPreDrawListener writes rotation fields on the shadow and border drawables, calling invalidateSelf only when the value changes.

The trouble is that the duplicates force this class to carry their logic inline and to depend on their field layout. The design support library already has FloatingActionButton, ShadowViewDelegate, CircularBorderDrawable, ShadowDrawableWrapper and StateListAnimator, and they expose the same operations as methods. So I will retype the fields and the constructor to those classes and drop the StateSet import. setState becomes a call to stateAnimator.setState, and endStateAnimation becomes stateAnimator.jumpToCurrentState. The lazy start value reads getShadowSize(), and updateShadowElevation calls setShadowSize. In the listener, the two manual compare-and-invalidate blocks become setRotation calls.

I considered keeping the inline loop and only swapping the types, but the library StateListAnimator's internal list is probably not reachable from here, and copying its logic is exactly the duplication I want gone. Delegating is the cleaner cut. It does mean I rely on the library keeping the semantics the comments describe. I need to confirm in its source that setState still returns the first matching entry and does nothing when the match is unchanged. It should also cancel the old animator before starting the new one, so the listener's onAnimationEnd resets it for its next run. jumpToCurrentState should end the running animator and keep the last match, and I will reword that doc comment, since the lastMatch field name no longer applies. I also need to confirm that ShadowDrawableWrapper.setRotation and CircularBorderDrawable.setRotation skip invalidation when the angle is unchanged.

The ordering still matters. addState calls keep pressed, then focused and hovered, then enabled, with the empty set last, because the empty spec matches everything. The "initialized" capture in the shadow animator stays, so a state change mid-animation still starts from the drawable's current size, now read through the getter. Null checks on shadowDrawable and borderDrawable stay in both places that use them.

Beyond this file, RotationPreDrawListener switches to setRotation. Whatever constructs FloatingActionImpl must now pass a FloatingActionButton and a ShadowViewDelegate, and code that creates the border and shadow drawables must build the library types. The old local classes probably become dead and can be deleted once nothing references them, which needs a search across the project. The class Javadoc should name FloatingActionButton.

A test should pin down several things. Driving setState with pressed-and-enabled, then focused, then enabled-only states selects the matching animator each time. Calling setState twice with the same state does not restart the animation. After endStateAnimation the shadow size equals the target elevation for the current state, and a later state change still animates. Changing rotation propagates the negated angle to both drawables. Setting the same rotation again should not trigger another invalidation.